The journey UI test classes each keep their own private copy of the same view-lookup helpers. These are the recursive find-by-type search, the component-view accessor and, in some classes, find-button-by-title. The copies drift and bloat every test. The tests should share one copy instead.

In MediaComponentsTest there are private static helpers, view(page, index) and find(root, type). view casts the component at that index to ComponentContract and returns its view. find walks the ViewGroup tree depth-first and returns the first view of the requested type, or null. DisplayComponentsTest, InputComponentsTest and ComponentsTest carry identical copies. ComponentsTest and MapUploadComponentsTest also hold a button(root, title) search.

I'm putting these in one package-private final utility class in app.ui.journey, with a private constructor. Each test will import the methods statically. Call sites stay unchanged because the names and signatures stay the same. A shared base class would be the other option, but the tests don't share setup, so static imports are lighter. Once the private copies are gone there are no name clashes, even where a test keeps its own view with a different parameter name. That test imports only find and button statically. The ViewGroup import here may become unused. No new test is needed: the existing tests exercise the helpers.